Two StreamItemActionRunner constructors take parameter types that no longer match what their callers pass. The (first, second, value) overload expects ValueSource, and the (Context, SoundPool, ...) overload expects AppEnvironment. Callers that work with WireFieldType values and an EventLogger2 cannot construct the runner. The constructors should accept those types so those call sites compile and keep working.

The class keeps everything it is given in untyped Object fields. The three-argument constructor puts first into host and second into state and sets delegate to an empty string. The Context overload stores the context in host, the soundPool in delegate and the third argument in state. Nothing in these constructors depends on the declared parameter types beyond the assignments, so the types that go wrong are the ValueSource pair and the AppEnvironment argument. Retyping them to WireFieldType and EventLogger2 leaves the field contents unchanged. It only changes which callers are accepted.

Widening the parameters to Object is an alternative, but I'd rather not. Other overloads probably have the same arity, and Object parameters would likely make calls ambiguous or silently route them to the wrong constructor. I still need to check that no remaining caller passes a ValueSource or an AppEnvironment here. I also need to check that the new signatures don't collide with another overload that has the same parameter shape. A test should construct the runner both ways and assert that host, delegate and state hold the passed objects.